The download and upload directory helpers are hard to read. They compare the storage state against a bare "mounted" string and pass results through throwaway temporaries with meaningless names like str1, str2 and str3. I want these two methods cleaned up so their intent is obvious. They must return exactly the same paths as today, because other code relies on those locations.

Today getDownloadDir and getUploadDir both check whether the external storage state equals the literal "mounted". If it does, each builds a path under the external storage directory in a "mspt" folder, ending in "download" or "upload". Otherwise each falls back to the application's cache directory plus that subfolder name. The logic is fine. The noise is the string literal and the temporaries str1, str2 and str3, which hide what each value is. One temporary just holds File.separator.

I'll compare against Environment.MEDIA_MOUNTED, the framework constant with the value "mounted", so behaviour is identical but the meaning is clear. In the mounted branch I'll return the concatenated path directly. In the fallback I'll keep one well-named local, cacheDir, and inline the separator. I'm choosing not to pull the two methods into a shared helper that takes the subfolder name, even though the duplication invites it. That would widen the change beyond tidying, and getDataDir and the rest of the file may follow other patterns I haven't reviewed. No callers need to change. A test should pin down both branches for each method: with storage mounted the path ends in mspt/download or mspt/upload, and with it unmounted the path is the cache directory followed by the subfolder.